On the messages screen, the activity card currently leaves dead space under its cover image, and the message and contact tabs show stray text in the top bar's left slot. The card should end at the bottom of its image, and both tabs should keep that slot empty.

The messages activity list already shows its rows, with the first row's time formatted from the server's send_time and a cover image loaded into mIvImg. What goes wrong is layout and chrome. The mLayoutContent card probably has padding, a margin or a fixed height that extends it past the image. In HomeActivity, msgFragment and contactFragment probably fill topbar_left with a default label or back text that is not wanted there. My plan is to make the card wrap tightly around the image and clear that slot in both fragments. I prefer this to hiding the top bar, since the rest of the bar should still show.

The test should wait until the cover drawable is non-null, then check that the image's bottom equals the card's height. It should also check that topbar_left reads as the empty string in both fragments' views. Alongside this, the work tab test covers the "-----我是有底线的-----" footer: hidden at first, visible after autoLoadMore, and hidden again once the looper has idled for 300 ms.